Wherever the code sizes a new list from an iterable, it calls an unclear helper, `yf.o(..., 10)`. A reader has to look the helper up to see what it does. This happens in RelatedMediaFetcher's tokenizing and in several other classes. I want these call sites to use the standard Kotlin collection-size helper so the intent is clear at a glance. Behaviour must stay the same.

In RelatedMediaFetcher, `tokenize` and the fallback path that splits `song.title` into words both size an ArrayList with `yf.o(..., 10)` (on `parts` and `words` respectively) before they loop over the split result and trim each piece with `Bk0.W`. From the call shape, `yf.o` probably returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, so I plan to call that directly, swap the `app.ui.yf` import for `kotlin.collections.CollectionsKt`, and keep the default of 10. I am not writing a small local helper, because that would only bring back another name to look up. The capacity is only a hint, so a wrong guess would cost a resize and not change the result, but I want to confirm `yf.o` has no other side effects before I drop it.

The same pattern shows up in MainActivity, WeatherFetcher and CalendarContent, where ranges from `rU0.i` or `wE` are passed in, so I'll change those too. Then I'll search for any remaining `yf.o` callers and see whether `yf` can go away. A test should check that `tokenize` still returns the trimmed pieces in order, including for an empty title.